The watch-list listener interface is called ResourceClickListener2. The name hides its purpose: it receives both item taps and a per-row "viewed" callback for the watchlist screen. It should get a descriptive name so that readers of the activity and adapter can tell what the contract is.

Right now WatchListActivity implements ObservableList.Listener and ResourceClickListener2. WatchListAdapter keeps a ResourceClickListener2 at four places: as a field, in its constructor, in ResourceViewHolder, and as a local in onBindViewHolder. It calls onResourceViewed on every bind, including rebinds of a recycled holder. The interface declares onItemClick(Object, int) and onResourceViewed(OnlineResource, int). The "2" suffix says nothing and invites confusion with some other click-listener type. This listener is specific to watch-list rows, so I'm renaming it to WatchListItemListener and moving it. I'm not folding it into a generic listener, because the viewed callback is particular to this screen.

This is a rename only, and both method signatures stay the same. The activity's import and implements clause change, and so do the adapter's field, constructor, and view-holder types. The parameter and local names inside the adapter can stay as they are for now. Any other implementers or importers of the old name still need a look. Behaviour is unchanged, so compiling cleanly is the real check.